The account store offers several differently named getters for the same two encrypted values: the seed phrase and the optional passphrase. Callers each pick a different alias, which makes the code hard to follow. Every caller should use one name per value so the redundant aliases can go away.

In the payment channel signing path I read the encrypted seed through `getStoredSeed` and the secondary value through `getStoredSeed2`. In `AccountStore` those are thin aliases. `getStoredSeed` returns `getAccountEncryptedPhrase`, and `getStoredSeed2` returns `getAccountEncryptedPassphrase`. `getEncryptedMnemonic`, `getSeedPhrase` and `getSecondarySeedPhrase` do the same. Other call sites already use `getEncryptedSeed` and `getEncryptedPassphrase`. So I switch this file to those two canonical names and delete the five aliases. Behaviour stays the same because each alias returns exactly what its replacement returns.

Because the aliases are removed, every caller has to move at once, or the build breaks. That covers the certificate checker, the DApps activity and the new-wallet fragment. The fragment reads through `walletStore()`, so I probably need to confirm that this store type exposes `getEncryptedSeed`. Any remaining caller in the project needs a search. I keep the null handling as it is. The seed is still force-unwrapped, and the passphrase result stays nullable. A test should check that signing still derives the same key pair from stored values, with and without a stored passphrase.